Tests that check log output read Robolectric's captured logs in two different ways. One test has its own private helper that collects message strings for a tag. Another filters raw log items with an inline stream. I want one shared way for test code to ask what was logged under a tag, so these checks read the same and stay consistent.

In InputPageDialogsTest, the menu test checks feedback logging with ShadowLog.getLogsForTag("feedback").stream().anyMatch on the item's msg. StartTest already has a private static logged(tag) that turns the LogItems for a tag into a list of message strings. The two do the same job in different forms, and only one of them can be reused. Pages is the existing package-private helper class the tests share, so I'm moving logged there as a static method. I'm not copying it into a second test class, because that would give two copies to keep in step.

Next, StartTest calls Pages.logged, and its ShadowLog and ArrayList imports go. The dialog test becomes Pages.logged("feedback").contains("a DreamResultActivity"). That is still an exact-equality check on the message, the same as equals inside anyMatch, so the assertion is no looser than before. Its ShadowLog import also goes. Pages picks up the ShadowLog import, and its TextView import moves into sorted order.